WindowManager exposes several differently named methods for the same job, such as putting a controller's view onto the desktop or attaching a dialog to its owner window. Callers like the order details action need consistent, descriptive names so readers can tell what each call actually does.

Right now the order details action builds an OrderDetailsController from the orders window's screen bounds, puts it on the desktop pane with WindowManager.showWindow, and then calls attachTo on the OrderDetailsDialog with the orders window. The comment says the dialog gets attached only after it has been shown. Other callers do the same step under other names. The transaction details action uses addToDesktop and setParentView. Account history uses openControllerOnDesktop. I am settling on one name for each operation: bindView for placing a controller's view on the desktop, and setOwner for the dialog's owner.

Here I only swap the two calls and keep their order, so the owner is still set after the view is bound. The comment above them should still be true, but I need to check it against what bindView actually does. The same renaming has to reach every caller, along with the WindowManager and OrderDetailsDialog definitions. After that the project must compile with none of the old names left. A test should confirm that opening order details still gives a dialog owned by the orders window.